The Eaton vendor class has local variables with unclear names. In processAlarmString the parsed alarm codes sit in a list called listA, and getInt keeps its result in a variable named I. The same kind of poor naming shows up in the Dell vendor, the search panels and a misspelled progress-bar setter. These should be renamed so the alarm and SNMP helpers are easy to read, with no change in behaviour.

In processAlarmString the method splits the comma-separated alarmStatus string. Each piece it can parse as an Integer goes into listA, and bad tokens are skipped in silence. It then walks eatonTraps.getSpecificIds(). A specific id that is in the list fires processTrap with that id. One that is not there and is not a clear fires processTrap with id+1. listA says nothing about what it holds, so I rename it alarmIds. In getInt, the capitalised I reads like a type name, so it becomes value. Both are local renames inside a single method, so no callers are affected. The null check and the return 0 fallback stay exactly as they are.

I am leaving the raw ArrayList, the new Integer calls and the empty catch alone. Changing them is a separate cleanup that could subtly change behaviour. The same renames go into MibVendorDell.getInt and into the item lists in SearchPanelV. Usha's processAlarmString parameters get the names alarmStatus and status to match Eaton. setProgreassBarValue is public, so its rename needs its caller in SearchDlg updated too. Nothing new needs testing. Existing behaviour, such as trap dispatch for a given alarm string, should stay the same, and a compile confirms that no references are left dangling.